The wallet-info code casts values to types they already have: list items to String in `setText` calls, and in related files `body` to result types and `error` to `RemoteError`. This produces "no cast needed" compiler warnings and clutters the code. The casts should go, with behaviour unchanged.

In WalletInfoSetup, when the wallet list is non-empty, the first entry of mySpinnerItems2 goes into balanceAutocomplete with setText. Later, the entry at walletForCurrency is set when that index is above 0. Both calls cast the element `as String`. The compiler warns about them, which probably means mySpinnerItems2 is already typed as a list of String, so the cast does nothing. Dropping it leaves the same text in the autocomplete. The Log.i line above already uses an explicit String local and can stay as it is.

The same redundant casts appear in the sibling handlers (WalletInfoHandler, WalletResponseHandler, WalletInfoErrorHandler, applyWalletInfo), so I'm removing them there too. Where a smart cast already applies after an `is` check or a `RemoteResponse.Error` branch, I'm dropping the `body` and `error` casts as well. A test should check that the autocomplete text and emptyBalance stay the same for index 0, a positive index and a negative index.